The generated binding classes for our item layouts, such as ItemCoverageListingBinding, still expose deprecated inflate and bind overloads that take an untyped component argument. Nobody in the app should be passing a custom binding component. These overloads clutter the public API, draw deprecation noise and invite misuse. The wanted outcome is that each binding class offers only the three standard entry points: inflate with parent and attach flag, inflate with just an inflater, and bind on a view. Each should still use the default binding component, so callers see no difference in behaviour.

Each of the three public entry points of ItemCoverageListingBinding works by forwarding to a sibling overload marked @Deprecated that takes an extra @Nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument one, which calls ViewDataBinding.inflateInternal with R.layout.item_coverage_listing. The single-argument inflate goes through a two-argument overload, which hands null and false as root and attach flag. bind(View) goes through bind(View, Object), which calls the inherited bind(component, view, layoutId) and casts the result. The deprecated overloads exist only to accept a component that our code never varies.

I plan to fold each pair into one method. The non-deprecated method calls inflateInternal or the base bind directly and supplies DataBindingUtil.getDefaultComponent() inline. I considered keeping the overloads and only leaving the annotation in place, but that keeps the untyped parameter in the public surface and fixes nothing. Behaviour stays the same: the arguments reaching inflateInternal and bind match what the old forwarding chain produced, including null/false for the inflater-only variant.

The same pattern appears in PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and further binding classes, so they all need the same treatment. Any caller that passes a component explicitly will stop compiling, and those call sites still need a look. A test should inflate and bind each layout through the remaining methods and check that the correct binding type comes back, attached or not as requested.